The search feature's dependency contract still points at types that are being relocated. Favorites storage is moving out of the core database module into its own favorites module. Remote config for the app is becoming a core-level repository. AppRouter is moving to the common navigation package. As a result, SearchFeatureDependencies no longer lines up with what the host app provides, and the search feature can't be wired. The search contract should expose the same capabilities as before, taken from their new homes, so the feature keeps building and working unchanged.

SearchFeatureDependencies is the interface listing everything the search feature takes from the host, and Dagger reads its types directly. Today it imports FavoritesRepository from com.calbelor.core.db, RemoteConfigRepository from com.calbelor.config, and AppRouter from com.ixdelia.navigation, and remoteConfigRepository() returns RemoteConfigRepository. Those locations are being retired: favorites now live under com.calbelor.core.favorites.repo, the router under cyvatix.common.navigation, and remote config is served as HlRemoteConfigRepository from com.calbelor.core.remoteconfig. Any of these mismatches is enough to stop the generated component from compiling.

I'll repoint the imports and change the return type of remoteConfigRepository() to HlRemoteConfigRepository. I'm keeping the accessor name remoteConfigRepository() instead of renaming it, so call sites inside the feature only need to follow the type, not a new method name. The real risk is that the search code uses methods on the old RemoteConfigRepository that HlRemoteConfigRepository may not have, or names differently. Every use of remoteConfigRepository() in the feature needs checking before I trust that the swap is purely a type change.

Other places have to move in step. The generated DaggerSearchFeatureDependenciesComponent has to depend on CoreFavoritesApi instead of CoreDatabaseApi. The favorites and search-form dependency interfaces need the same import moves. Whatever builds the search component in the host has to pass the new APIs in. The main test is compilation of the dependency graph. Beyond that, a check that the search screen still resolves favorites, remote config values and the router from the host pins the behaviour down.